Receipt records cannot be used by the shared listing, reporting and accounting-entry code. That code reads and writes every record through a common set of property names: category, cost, comment or notes, status and priority indexes, payment due date, source number, building and owner. Receipt records do not answer to those names, and their integer status accessor probably clashes with the status accessor the base record now provides. Receipts should work wherever payment entries and invoices do, with no change to how their data is stored.

ReceiptRecord keeps its data in a few fields: status, priority, dueDate, reference, vendorName, building and tenant. It exposes them only under its own names, and its status comes back through an int getStatus(). PaymentEntry's getAction returns getStatus() as a String, so DatabaseRecord probably declares a String getStatus() now. An int override of it in the subclass would not compile. Renaming the receipt's accessor to getStatusValue avoids the clash. Every caller that reads a receipt's status as an int has to move to the new name, and I still need to track those callers down.

I don't want to add new columns or change the schema, so I map the expected names onto the existing fields. The cost text goes in reference, and comment, comments and notes all go in vendorName. Status and priority indexes return status and priority. Source and number return the id, getCode returns the building and getOwner returns the tenant. Only categoryId has no home, so it gets its own field, defaulting to -1 for "not set" as elsewhere. priorityNames just points at the same PRIORITIES array, so it always holds the same names in the same order. getPaymentDueDate converts dueDate through DateUtil.toSqlDate, and I need to check how that handles an unset minimum date.

Tests should confirm that each alias reads and writes the underlying field. For example, after setComment, getNotes and getComments should return the same text, and setCost should be visible through getCost. setStatusId should be readable through getStatusValue, getStatusIndex and getStatusId. The category id should start at -1, and the payment due date should round-trip its day value.